The app has no shared way to recognise 701E devices by their type code, to send users to the app's store listing, or to handle a few byte and bit conversions that device communication needs. Screens that need these would each have to write their own. I want one common place that provides the list of 701E type codes (600 to 615), opens the app's store page (the installed Play Store if there is one, otherwise a given web link or the default web listing), computes a CRC with polynomial 0x8005 over a byte array, and converts a hex string to a binary string.

UtilsEx is the app-wide helper object. It already holds device-related helpers such as the serial-code builder that joins model, year and serial parts. Nothing in it recognises the 701E family, opens the store, computes checksums or turns hex into bits. Callers that need these would probably each write their own copy. Keeping them here next to the other device helpers fits how the object is already used.

For the 701E family I return the type codes "600" through "615" as a list of strings. Callers compare codes as text, so strings avoid parsing. For the store, startStore builds a market://details URI for the app's own package name and restricts the intent to com.android.vending. I check first whether that package is installed. A private isPackageInstalled calls getPackageInfo and returns false when it catches NameNotFoundException. I prefer this to starting the intent and catching a failure, because it keeps the fallback path plain. When the store is missing I open the caller's url. If that url is empty (checked with TextUtils.isEmpty), I open the Play web listing for the package instead. The url argument is therefore ignored whenever the store is present. Callers need to know this. This needs the PackageManager and TextUtils imports.

calculateCRC starts from 0 and masks each byte with 0xff so that negative bytes do not sign-extend. It processes bits most significant first. For each bit it reads bit 15 of the register before shifting left, XORs in 0x8005 when that bit was set, then ORs the data bit into bit 0. Empty input returns 0. The register is an Int and nothing masks it after the shift, so whether callers must trim the result to 16 bits still needs a look against what the device protocol expects. hexToBinary turns each character to its value with toInt(16), writes it in base 2 with padding, and joins the results. Characters that are not hex digits throw NumberFormatException, which I leave to the caller.

Tests should check that get701EType holds exactly the sixteen codes. They should check the CRC for empty input and for a few known byte arrays, including bytes at or above 0x80, against values the device produces. They should check hexToBinary's output for single digits such as 0, 1 and F, and for a multi-digit string. For startStore, a Robolectric test can check which intent is started with and without the store package present, and with an empty or a non-empty url. Other test setup is probably adjusted alongside this work.